LoadLastImageTask reaches the main thread through ThreadUtils.h, a name that says nothing about what it does. Someone reading the task cannot tell that reading the button width and setting the thumbnail block on the UI thread. The calls should be readable, consistent with the rest of the codebase.

The task runs on a worker. It first asks ThreadUtils.h for galleryButton.width and uses that value as the side of the square thumbnail, so that call has to run on the main thread and hand back its result. At the end the same helper sets the bitmap and rotation on the button. Nothing at either call site says whether h blocks or only posts. Since the width comes back as a value, it has to wait for the UI thread before returning. Elsewhere the opaque ThreadUtils calls such as c, e and i are being given descriptive names (runOnMainThread, thisIsUiThread), so I'm moving this file to the blocking variant's descriptive name, runBlockingOnMainThread.

This is a rename only. Behaviour must not change. The width call still returns its value synchronously, and the final UI update still sets a null bitmap when no image was found. Every other caller of h needs updating too, and that still needs a search. A test could check that previewSize matches the button width and that the bitmap and rotation get applied.